Tapping a link with an unusual scheme in the theme store's web view crashes the app when no installed app can open that scheme. Such links should simply do nothing in that case, so that users stay in the store instead of losing their session.

In the WebView's URL-loading override, links starting with "http" or "ccpl" go to UriRouter. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above the branch even states that this path throws.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. The method still returns true, so the WebView won't try to load the unknown scheme itself, which would likely just show an error page. I could check resolveActivity beforehand, but catching the exception is simpler and avoids a gap between the check and the launch. I'll also update the comment so it says unhandled schemes are ignored. A test should load a URL with a made-up scheme and confirm the activity survives, stays on the current page, and that a handled scheme still launches.